Two robustness problems in the utility class. The version check can crash when the installed version string has no minor component, such as "3". Installing an APK from assets leaves the asset input stream open. The version check should treat a missing minor as 0, and the stream should always be closed.

In the version comparison, the major part is parsed and compared against nLimitVersionMajor. When the majors are equal, the code reads strVersionArray[1] directly. If the installed version string splits into only one element, that index is out of bounds and throws before parseIntOrDefault can fall back to 0. nSize already holds the split count, so I guard the access with nSize > 1 and pass null otherwise. That relies on parseIntOrDefault returning the default for null, which I still need to confirm. A test should feed a single-component version equal to the limit major and check there is no exception and the minor is read as 0.

In the asset install path, the stream from context.getAssets().open is never closed. That probably holds when saveStreamToFile closes it, but it certainly leaks if saveStreamToFile or executeInstall throws. I wrap the save-and-install step in try/finally so is.close() always runs, and leave the null check and return value as they are.